On the change-password screen, the new password and its confirmation are treated as matching even when they differ only in leading or trailing spaces. Because the typed text is otherwise used as-is, the user could set a password different from what they confirmed. Both entries should have to be exactly identical.

Right now checkPassWord runs its checks in order and toasts only the first failure. The length check counts the raw, untrimmed text of tvNew. The match check, though, calls trim() on both tvNew and tvNewAgain before comparing. So "abcde " passes the six-character rule on its trailing space and then counts as matching "abcde". The two checks judge the same text in different ways, and the confirmation stops guarding against a mismatched entry. The Javadoc even gives this inconsistency as its example.

The fix is to compare the two raw strings with equals and no trim. The other way would be to trim everywhere, including before the length check. That would silently change what a password is, and it would make some currently valid passwords fail the length rule. Exact comparison keeps the length behaviour as it is and makes the match strict. The Javadoc has to change to describe exact comparison and say that "abcde " no longer matches "abcde". A test should pin down that whitespace-only differences produce the "两次输入的密码不一样！" toast and return false, while identical strings, spaces included, return true.